The default pull-to-refresh footer creator refers to the refresh library through short, unclear names, so it is hard to read, and nobody can tell which footer it builds. It should use the library's public footer-creator interface and types, still giving every SmartRefreshLayout the classic footer.

Right now ClassicsFooterCreator implements an interface called b and overrides a method a that takes a Context and an f and returns a c. It builds the result by calling a(context). That call is probably the classic footer's constructor, but the names make this impossible to check. The companion header creator has the same problem, even though it already imports ClassicsHeader by its real name. I am rewriting both to use the library's real API: DefaultRefreshFooterCreator with createRefreshFooter(context, RefreshLayout) returning a RefreshFooter. The footer itself becomes ClassicsFooter(context).

I am keeping the footer plain, with no extra settings. I could customise it the way the header sets last-time display, finish duration and drawable margin, but that would change how it behaves. App's companion init, where these creators are registered, still needs a look to make sure it matches the new interface types. A test should check that the registered creator returns a ClassicsFooter for a given context.